In the related-news list, recycled rows sometimes show leftover content from an earlier item. An article with no author can show another article's author name. An article whose type is not picture, listen or video, or one without a picture URL, can show a stale type icon. Each row should show only its own item's data.

Right now `onBind` in the view holder only writes to `author` when `getAuthor()` returns a follower. It only sets the `type` image when the article type is 1, 2 or 3. The comments even admit it: the earlier item's text stays behind, and so does whatever icon the view already shows. Since RecyclerView reuses holders, any branch that skips a view leaves old state on screen. The `type` icon also goes untouched in the outer branch where there is no picture URL. So every path through the bind has to assign each of these views.

I am adding explicit else branches. When there is no author, the author text becomes empty. The `type` image is cleared with `setImageDrawable(null)` for unknown article types, and it is also cleared in the no-picture branch. This matches the existing if/else style, and I still need to check whether `mIcon`, `adView` and `delete` have the same problem in the no-picture path. A test should bind a holder with an authored type-1 item, rebind it with an authorless type-0 item, and check that the text is empty and there is no drawable.